The post-list adapters now sit on a base adapter that exposes its backing list as `data` and reports a header with `hasHeaderLayout()`. The recommend page and the code around it still read the list and the header check under the old names, so the code no longer builds against the adapter. Every place that looks up, counts or refreshes posts needs to follow the adapter's current API. Behaviour must not change: recommended topics, pending posts, duplicate filtering, ad insertion and visible-ad refresh should work as before, including the one-row header offset.

In the recommend page fragment, the adapter's list is read through `postAdapter.items` in several places. It finds and removes the old recommended-topics entry, then picks an insert position of at most 3. It removes an existing copy of a pending post before putting it at the top. When a page arrives, it drops posts that are already in the list while keeping ad entries, and it uses the list size as the start index for ad insertion. `refreshVisibleAds` also calls `postAdapter.hasHeader()`, both to skip the work when the adapter holds nothing but a header and to turn adapter positions back into list indices. None of these names exist on the adapter base any more. The list is `data` and the header check is `hasHeaderLayout()`, so every one of these call sites fails to resolve.

I am keeping this a direct rename at each call site. The other choice is a small extension property or function that re-exposes `items` and `hasHeader()` on top of the new base. That would make the error go away with less editing, but the project would then carry two names for the same thing, and readers could not tell which API the adapter really has. The observers and base fragments already need the same treatment anyway. `removeItemAt` and `insertItem` still resolve against the adapter, so I leave those calls alone. I still need to check that they act on the same `data` list, so that indices taken from `data` match what they remove and insert.

The semantics I have to keep are that `data` excludes the header while adapter positions include it. Every "+1 when a header is present" when notifying a change, and every "−1" in `refreshVisibleAds`, stays as it is with the new predicate. The bounds checks stay exactly as they are. The empty guard `itemCount <= (1 if header else 0)` needs to keep meaning "only a header or nothing". The index guard against `data.size` must still reject positions from the load-more footer or anything past the last post. The topics insertion keeps `min(data.size, 3)`, so a short list still receives the topics at its end.

The same rename goes through the other users of the post adapters. That covers `MinePostUpdateObserver`, `NicknameUpdateObserver`, `CommentCountObserver`, `UmmahMinePostCommentObserver`, `LikesFollowObserver` and `NoteCommentCountObserver`. It also covers the spacing decoration and loading-state check in `UmmahSubBaseDoubleRowFragment`. Some of these use `getItems()` rather than `items`, and those move to `data` as well. After that I should search the whole project for any remaining `.items`, `getItems()` or `hasHeader()` on these adapters, because any I miss will fail to build.

A test should check that the notified position is the list index plus one when a header is present and the bare index when it is not. It should check that recommended topics replace an existing entry and land at `min(size, 3)`. It should check that a pending post that is already listed ends up appearing only once. It should check that incoming duplicates are filtered while ad entries survive. Finally, it should check that `refreshVisibleAds` returns early when only a header is present and otherwise maps visible positions onto the right `data` entries.